MicroTrimView does not compile. It reads its RxMicroTrim attributes through a resource class under the wrong package. It also does not yet refer to the vertical seek bar from its new widget package. The trim control, and the screens that embed it, need to build and show again.

Right now readAttributes calls obtainStyledAttributes with com.ixdafen.R.styleable.RxMicroTrim. The class already imports com.ixdafen.rxdrone.R, which says the app's R lives under com.ixdafen.rxdrone, so the fully qualified reference points at the wrong package. I could drop the qualifier and lean on the import. I'd rather keep the explicit name, corrected to com.ixdafen.rxdrone.R.styleable.RxMicroTrim, because it matches how the code is written and makes the intent obvious. The index-based reads that follow, such as max at index 1 with a default of 255, assume the declared attribute order. I'm not touching them, but they depend on the styleable declaration being unchanged, so I'll check that.

The vertical seek bar now lives in com.ixdafen.rxdrone.ui.widget.verticalseekbar as a subclass of the h6ah4i bar. The two fragments already import it from there. I'll add the same import to MicroTrimView. I still need to confirm that the layout XML references the new package too. A check should pin down that the view inflates from XML and picks up the max attribute, and that the project compiles.